When the customers' exception list is opened in BaseListActivity (entity "customers", with the exception-list flag set), it probably also shows contacts that are vendors. Someone reviewing customer exceptions, such as outstanding receivables, should see only customers. The list should hold only contacts whose type is customer and leave vendors out. This should be checked against a mix of a customer and a vendor.

My guess is that ExceptionListFragment, when opened for customers, loads every record from the contacts endpoint, or reads the cached contacts table without looking at contact_type. That would let a vendor such as "Bolt Supply" appear next to the real customers. I still need to check where the list is filled. It could be the request parameters sent to the contacts endpoint, the local query behind the ListCursorAdapter cursor, or both. Filtering on contact_type where the data enters the cursor seems better than hiding rows in the adapter. That way the count and the formatted totals, including outstanding_receivable_amount_formatted, are based on customers only. I also have to confirm that the fake server stores contact_type and can filter on it, so the test mirrors the real backend.

For the test, I will post one customer and one vendor to the fake server's contacts endpoint. Then I will open BaseListActivity with entity "customers" and exception_list set to true, and wait until the cursor has rows. The test should check that the list of contact_name values is exactly "Acme Steel". Checking the full list rather than just the count catches both cases: the vendor leaking in, and the customer going missing.